The home screen test only passes by leaning on its own private copies of view-finding, looper-idling and picker-result helpers. Other screen tests carry near-identical copies, and the copies have drifted apart. The test also checks things that say little about what a user sees: a placeholder cover drawable type, and the video player's internal playing and fullscreen flags through an unclearly named method. The title check counts lines without knowing the screen size or whether text is really measured. I want the home test to use the shared helpers, to run on a fixed, realistically measured screen, and to check user-visible behaviour.

Right now HomeTest defines three static helpers at the bottom: result builds a picker result Intent with "MediaPickerRequestCode" and a "MediaPickerResult" list of MediaModel, find wraps findViewsWithText with the raw flag value 3, and idle runs the main looper. JigsawTest has its own list and result helpers plus a has check. CompressActivityTest builds the picker Intent inline in pickA and uses waitFor(() -> true) just to drain the looper. These are all the same few ideas written several ways. TestUtil already exists as the shared place for picture files, waiting and following started screens, so I'll move the helpers there and import them statically in HomeTest and JigsawTest.

In TestUtil I'll add idle, which waitFor can then reuse. I'll add withText, which passes FIND_VIEWS_WITH_TEXT | FIND_VIEWS_WITH_CONTENT_DESCRIPTION instead of the bare 3, so it is clear that descriptions count, as HomeTest already relies on for "media_grid" and "全屏". And I'll add pickerResult, which always takes the request code as its first argument. That way JigsawTest's two-shape result becomes one call, and its callers pass 0 where they relied on a default before. The screenshot helper goes, along with its Canvas import, since nothing should be writing PNGs under target/ during a normal run.

The title assertion is the weak spot. It asserts the first rv item's tv_name lays out in 2 lines. That depends on the width the RecyclerView gets and on whether text is really measured. Under Robolectric's legacy graphics, layout measurement is not realistic. So I'll annotate the class with GraphicsMode NATIVE and pin the device with a Config qualifier of w360dp-h640dp-xhdpi. Then I'll also assert that line index 1 of the layout has a positive ellipsis count. That proves the name is actually being truncated at two lines rather than just happening to fit. An edge case: if a future name is short enough to fit, that assertion will fail loudly, which is what I want.

For the player part, I'll stop typing the view as NiceVideoPlayer and treat it as a plain View. Asserting isPlaying and calling the unclearly named b() ties the test to the library's internals and to media playback that Robolectric probably doesn't emulate faithfully. What matters to the user is still checked. The rawId and name labels appear once each, and tapping "全屏" then pressing back once does not finish the activity. A second back press does finish it. I'll drop the ColorDrawable assertion on iv_cover as well. The cover's drawable type is an implementation detail of how thumbnails load, and it probably changes once real drawing is in play.

Other tests need matching edits. JigsawTest switches to withText on the decor view, counts matches, and uses pickerResult. Its missing-extras loop can be simplified to one intent without ThemeId that finishes, and then the same intent with ThemeId 0 that doesn't. CompressActivityTest uses pickerResult and idle. It also gets an idle before it measures the format popup's child bottoms, since the popup's list needs a layout pass first. The ColorDrawable, NiceVideoPlayer, ArrayList and wildcard pickmedialib imports drop from HomeTest, which now needs only MediaPickerActivity.

The test should pin down the things a user notices. The grids hold 6 and 12 children. Long titles wrap to two lines with an ellipsis at the specified screen size. Tapping an item opens SimplePlayer with the right labels. Back leaves fullscreen first and the activity second. The picker round-trips into PsActivity, and the per-kind picker requests carry the expected parameters and tips.